The main screen has no Robolectric test. I want one that covers its four tabs and its back behaviour: back returns to the home tab, and two backs within a short window leave the app. The test helper can't yet click a view by its visible text, so tab switching is hard to drive in a test.

The Host test helper can already launch activities, step to the next one, and idle the main looper. It can also list the texts on screen. What it lacks is a way to act on a view that a test knows only by its label. The bottom tab bar of MainActivity shows labels such as "题库". The label's TextView itself is probably not clickable. The click listener most likely sits on a parent container. So I'll add a recursive search that returns the first TextView below a root whose text equals the string. Then a tap helper climbs parents until it finds a clickable view, calls performClick, and idles the looper, the same way the existing helpers settle work.

There is an edge case. If the text is missing, find returns null and the tap throws, which is an acceptable loud failure in a test. The same happens if no ancestor is clickable, because the parent walk reaches a non-View parent and the cast fails.

The new MainActivityTest should check several things:
- the pager has four pages
- tapping "题库" selects page 3
- back from there returns to page 0 without finishing
- a first back at home shows the "再按一次将退出" toast
- after the window has lapsed, a single back still doesn't finish
- an immediate second back does finish

The existing navigation test also moves into the aty package next to it.